After a withdrawal is approved or rejected in its detail screen, the screen shows the request being sent and the detail being reloaded. Nothing checks that the screen then shows the new outcome. The refreshed status, the hidden audit buttons, the reject reason and the review list's failed tab should all be verified, so that a stale screen cannot go unnoticed.

Today the withdraw test approves request w2001 and checks the audit body, the "审核成功" toast and that the detail is fetched a second time. It then rejects with "银行卡信息与实名不符" and checks the body and a third detail fetch. It never looks at what the screen renders afterwards. A reload that leaves the old status on screen, or keeps the approve and reject buttons visible, would still pass. Other tests in this suite (orders, partners, housekeeper audits, bank cards) probably need the same kind of check.

So after approval I want tvStatus to read "审核通过" and llBtnStatus to be GONE. After the rejection, tvStatus should read "审核失败". Tapping tvStatus should open a dialog whose tv_content carries the reject remark. Finally, the review's failed page (index 5) should list 陈建国 at row 0 with status "审核失败". This pins down that the fake backend keeps the audit result and returns it on the next load. The backend and the screens probably need a look so that these states hold.